Home-section grids sometimes show the wrong gap between rows after scrolling. A recycled grid holder seems to keep a row spacing set for another section type. Every grid should show the row spacing from its layout unless its type asks for something else.

GridHolder is reused across home sections. On bind it sets the column count and then, for type 14, applies special spacing such as setHorizontalSpacing(18). That branch, or other code, probably also changes the vertical spacing. Nothing on the common path puts the vertical spacing back, so a holder first bound to one type and later rebound to another keeps the old row gap. The inconsistency comes from view recycling, not from any one section's data.

My fix is to read gridView.getVerticalSpacing() once in the constructor, when the value still comes straight from the layout. On every bind I restore it before the type-specific branch runs, so type 14 can still override it. I prefer this to hard-coding a pixel value in an else branch because the default stays defined in the layout. Horizontal spacing may leak across types the same way, and that still needs a look. A test should bind one holder to type 14 and then to another type, and check that the vertical spacing matches the layout value.